The slide-left screen still drives the slide list panel through members that the reworked list controller no longer offers: an old hide call, an old "is shown" check, direct writes to its current item and loaded flag, and direct changes to its old slide layout. The left controller needs to work with the list controller's current slide-up based API. Hiding, the showing check, updating the current item and the show-or-hide response to a state change should all behave as they did before.

SlideLeftController now reaches into SlideListController in four places. It calls hidePanel() when hiding and isPanelShowed() for isListShowing(). On an item update it assigns currentFlowItem directly and reads hasLoadedData to decide whether to post an ItemPlayRunnable. On a state change, when i == 0 it makes getSlideLayout() visible, sets offset 0 and calls setExpanded(false); for any other value it sets the layout to GONE. The list controller is now built around a slideUp object, so all of these calls need to follow it.

I switch to the accessors it offers: hideSlideUp(), isShowing(), setCurrentItem(), and getDataList().isEmpty() to tell whether data has loaded. For state 0 I call getSlideUp().expand(true). Otherwise I set config.targetView to GONE. In the same change isPanelVisible() becomes public. I use isShowing() here, but I still need to check how the two differ, since isPanelVisible() also treats an offset of exactly 100 as not visible.

There are some edge cases. An empty data list is not quite the same as "not loaded yet". If a load returns no items, the rebind is not posted, which is probably harmless because there is nothing to rebind. config.targetView is nullable on the Kotlin side, and the comment there treats null as GONE. So calling setVisibility on it from Java could throw, and that path needs a null guard or a closer look. Tests should cover a few things. isListShowing() should follow isShowing(). The item update should post the runnable only when the data list is non-empty and the item is non-null. The state change should act only while the panel is showing, expanding it for state 0 and hiding the target view for any other state.